AdManager.loadNativeAd still depends on the unclearly named helper u in package b.t just to check that its context argument isn't null. The scanner screens are dropping that dependency too. The null check should keep its current message but use only standard Java, so nothing in the ad code still needs b.t.u.

Right now loadNativeAd calls u.l(context, "context cannot be null") before it builds the loader through vl2 and om2. That helper does nothing more than guard against a null argument. It is the only reason the file imports b.t.u. qrscan and qrscan_result are moving off the same helper and onto plain platform and JDK calls. Java's own Objects.requireNonNull covers the same need, and I keep the message text identical. It throws NullPointerException. I assume u.l does the same, but I still need to check that before I rely on it, because any caller catching a particular exception type would notice a change.

Only the import and the single call change. The loader building, the listener wiring and the try block around g7 stay as they are. I import java.util.Objects and drop b.t.u. After that I should search the rest of the project for other u.l users. A test should pin down that calling with a null context throws with "context cannot be null", and that a non-null context goes on to load normally.